VOD category results carry their programs as `VodProgramBean`, while the rest of the program UI (the VOD tile holder, the all-program rows, the program cards) works on `ProgramBean`. Category lists therefore can't feed those views directly. They should yield `ProgramBean` items so one program model is used throughout.

`VodCategoryListResult` currently declares `programList` as `List<VodProgramBean>`. `getProgramList()` returns that list, and the Parcel constructor rebuilds it with `VodProgramBean.CREATOR`. The VOD list holder (`RftVodListHolder`) and `AllProgramHolder` already bind `ProgramBean`. The program card adapter also works on `ProgramBean`. So a category result can't go straight into those views without converting each item. I'd rather retype the field than add a mapping layer, because the category payload probably has the same shape as `ProgramBean`. Still, I need to check that the JSON fields match before relying on that.

The Parcel read has to switch to `ProgramBean.CREATOR`. I also need to check that `writeToParcel` writes the list as a typed list, so that both sides of the parcelling agree. Callers of `getProgramList()` must be updated, and any code that still expects `VodProgramBean` needs a look. `RftProgramListHolder` still binds `VodProgramBean`, so whatever feeds it probably should not come from this result. A test should parcel and unparcel a result holding a few programs. It should then check that the count, order and fields like `programName` and the cover survive, and that an empty list round-trips too.